The legacy-screen tests tap buttons and list rows by calling their click handlers directly. They also get list rows by laying each list out at a huge made-up size. So a test can pass even when a user could not see or reach the control, or would have to scroll to a row first. Nothing checks whether the success screen still shows a leftover design-time label, "Action" or a "Wish list…" text, on its button. I want these tests to reach and tap screens the way a person does, and to fail when such a placeholder label shows.

Right now every interaction in this test class ends in a bare `performClick()`. That covers the `click` helper, product and store rows, the cart and checkout buttons, the account rows, the country row, the services "Add a pet" card and the confirmation dialog's `cvMain`. The `row` helper measures the RecyclerView exactly at 1080 by 20000 and lays it out at that size. It then returns `findViewHolderForAdapterPosition(position)!!.itemView`. Both shortcuts skip what a user goes through. `performClick()` runs the listener whether or not the view is shown or on screen. The forced layout makes every row exist at once, so a list that only binds rows after a scroll never gets tested as one.

The cause is convenience rather than a single bug. These tests check which activity opens next, so anything that fired the listener was enough. A broken layout could still slip through: a button hidden behind something, or a row you can only reach by scrolling. The success screen also opens and leaves without any check of its visible text. A button still reading "Action", or a "Wish list" label copied from another layout, would not be caught.

I want every tap to go through one shared press helper on `StartApp`, so that how a tap is done lives in one place. I expect that helper to check that the view is really there for a user before clicking, but I still need to confirm what it checks. For rows, `StartApp.scrollTo` is already used elsewhere in the form "root supplier, then finder". I'll use it with `activity.window.decorView` as the root and a finder that returns the view holder's itemView, or null while the row isn't bound yet. That removes the fixed 1080×20000 layout completely instead of keeping it next to real scrolling. If the finder never succeeds, `row` throws an AssertionError saying "no row N" instead of a bare null crash, which reads better in a failure report.

There are some edge cases. Some callers look inside the row, for example `cl_row_productlist` or `cv_store_name`, and press that child, so the row must already be scrolled into view before the inner lookup. In the country test, `kuwait` is fetched before `follow`, and its text is checked before it is pressed. Scrolling first keeps that order valid. The "Add a pet" card is found by walking up the parents to `cl_main`, and only that final view gets pressed. The dialog's `cvMain` press still has to close the "confirmation" fragment, and the cart's empty-state button still has to fill the list.

The same placeholder check goes into the other test classes: the FAQ screen, the booking confirmation and the account success pages. There the wording is "none equal to "Action" and none starting with "Wish list"". I'm keeping the predicate the same here so the rule reads the same everywhere. The icon drawable checks in those other classes are part of the same work on visible output, but this file doesn't need them.

The tests should still land on the same activities as before. After the user-like taps, the cart must still have more than zero rows and checkout must still list 4 rows, with rows 0 to 3 reachable by scrolling. The account rows at positions 0, 1 and 2 must open change password, personal info and wishlist, in that order. The new success-screen assertion must pass before the final tap back to `LoginActivity`. It looks through `StartApp.texts` of the decor view and finds no text equal to "Action" and none starting with "Wish list".